Local variables that hold the `LauncherIconCache` are called `launcherHost` or `launcherHost2`. That makes them read as if they were a launcher host object, when they are the icon cache. It misleads anyone tracing icon loading through PackageLoadTask, IconPackHandler and LauncherSetupTask. The locals should be named after what they hold, and the name should be the same in every place. Behaviour must not change: the same activities load, the same packages are reported, and the same database is stopped.

In the task's run method, the primary branch copies `this.host` into a local called `launcherHost2`. It then calls `loadActivity` with `true` and records the package name in `loadedPackages`. When `primaryStack` is empty and the set is not empty, it reads `context` and `userManager` through that same local to report the packages to `PackageIconsListener`. The secondary branch declares another `launcherHost2` and calls `loadActivity` with `false`, but only when a `PackageInfo` exists for the package. The type of both locals is `LauncherIconCache`. The "2" suffix and the word "host" say nothing useful about what they hold. I'm renaming both to `iconCache` and leaving the field `host` alone. Renaming the field would reach into code whose other users I would still need to check, so that is a larger change than this needs.

The two branches declare the variable in separate blocks, so using one name in both does not cause a scope clash. IconPackHandler and LauncherSetupTask use the same misleading name, so I'm renaming their locals too, to keep the name consistent. In LauncherSetupTask the local is also the monitor for `synchronized`. It still refers to the same object, so the lock does not change. Nothing needs a new test. Existing tests of icon loading and package reporting should pass unchanged. If there is a test for the primary path, it should still show one `onPackagesLoaded` call once the stack drains.